The boolean and byte boxing helpers do not compile: the value that `valueOf` returns is not accepted as the declared `java.lang.Boolean` or `java.lang.Byte` return type. They should build and still hand back the shared cached instances that the file's comment promises.

Today `boxBoolean` and `boxByte` return `java.lang.Boolean.valueOf(primitive)` and `java.lang.Byte.valueOf(primitive)` directly. Kotlin maps those Java return types onto its own `Boolean` and `Byte` as platform types. So the expression's static type is not the `java.lang.Boolean` or `java.lang.Byte` these functions declare, and the compiler reports a type mismatch. At runtime the object is already the boxed Java instance, so an explicit `as java.lang.Boolean` or `as java.lang.Byte` only changes the static type. It should compile to a plain cast and keep the cached object.

Rewriting these two helpers like the remaining ones, which always allocate a new box, would compile too. But it would drop the sharing that the comment describes: the shared TRUE and FALSE, and the 256 cached bytes. So I keep `valueOf` and add the cast. The cast cannot fail, because `valueOf` never returns null. Other callers probably need no change. A test should check that repeated `boxBoolean(true)` and `boxBoolean(false)` calls return the identical instance, and that `boxByte` returns the identical instance for every one of the 256 byte values.